The pet birthday screen's helper classes are public, even though only the screen's own fragment uses them. Their view references also still use the old binding property names, not the renamed ones. This module's API should stay narrow, and the screen's code should compile against the current binding.

ButtonLayoutListener is a public View.OnLayoutChangeListener. It holds the PetBirthdayFragment and removes itself on its first layout call. It then sets the list's bottom padding to the button's height through setPaddingOrKeep, reading the list as screen.binding.petsBirthdayRv. PetBirthdayFragment is internal, so a public class that takes it as a constructor parameter exposes an internal type. I'll make the listener internal, as I'm doing for the sibling collectors. I'll also point it at screen.binding.recyclerView, the name the other collectors now use for the list.

The self-removal and the one-time padding stay as they are. The other binding renames are button, progressErrorView and animationView, used in ButtonStateCollector, RequestStateCollector and AnimationCollector. Those renames and the binding lookup in the fragment probably need a check for consistency. A test should pin down two things: after the first layout the list's bottom padding equals the button's height, and later layouts leave it unchanged.